Two start-up test classes each carry their own private helper that walks a view tree. They do the same job in slightly different shapes. The wanted outcome is one shared way to search a screen's view tree, so the tests don't duplicate tree-walking code that can drift apart.

DeepLinkFromStartTest has a private recursive webView helper that returns the first WebView found under a given view. It uses it to check that the recreated shell's web dialog reloads help/returns after a turn. NotifyMeFromStartTest keeps its own private views helper, which flattens a view and all its descendants into a list. Both walk ViewGroup children the same way. The flattening form is more general, so I'm moving views into the FromStart base class as a public function. ShellFromStart probably extends FromStart, but that still needs a check, because DeepLinkFromStartTest only compiles against the inherited views if it does.

The dialog check then becomes views(web).filterIsInstance<WebView>().first(). The old helper returned null and relied on !!, while first() throws, so a missing WebView still fails loudly. The View and ViewGroup imports drop out of the deep-link test. NotifyMeFromStartTest loses its copy and should compile unchanged against the inherited one. The existing assertion on lastLoadedUrl is still what pins down the behaviour.